After moving to the newer engine library, the code that builds the melody message for the template engine no longer compiles: the message-builder parameters it names have been renamed. The engine call needs to build again and still send the same values.

Today the createMelodyMessage call passes named arguments such as dataUriOffset, seekTime, useContinuousMode, blankDelayMs, caching, bgmDataUriOffset, bgmReplace, stopDeleteBgm and stopContinue. The builder now expects melodyUriOffset, seekFrame, nodesOffset, deferedCleanupTimeMs, showGuideComposition, backgroundAudioOffset, debuggable, fetchFullData and disableUserComps. The same library update also touches the engine's isRunning, its listener wiring and the CaptureParameters fields elsewhere. I keep named arguments rather than going positional, because with this many booleans and offsets a positional call would hide mistakes. Each value stays in the same slot as before: the data URI offset, seekFrame, 0 for the nodes offset, 0L when encoding and 3000L otherwise, captureParameters == null, the optional BGM string, and false for the three trailing flags.

I still need to check against the builder that every renamed slot really has the meaning the old value assumed. For example, a 0 offset should mean "absent", and showGuideComposition should behave as intended when no capture parameters are passed. A test should read a built message back and confirm the cleanup time is 0 when encoding and 3000 otherwise, and that background audio is set only when bgmDataUri is non-null.